The test helper for encrypted settings can only produce lines under the single host key and IV. Settings may also be encrypted with the KDF key and its own IV, which the decrypt side now has to support. Tests need to build such files under any key/IV pair so that a host setting only the KDF key can be covered.

Today AesTestData.encrypt always builds the cipher from the class constants KEY and IV, so every fixture it writes is tied to one key/IV pair. EncryptionUtils.decryptByAesCbcGDPR is switching to choose the IV from the key: Constants.AES_CBC_IV when the key is Constants.AES_KEY, otherwise Constants.KdfAesIV. RetentionWindowTest wants to simulate a host that sets only KdfAesKey and KdfAesIV. With the current helper it cannot write lines that decrypt under that pair.

I'll keep the one-argument encrypt so existing callers are untouched. It will delegate to a new overload that takes the key and IV as strings, using the same UTF-8 byte conversion and AES/CBC/PKCS5Padding. Adding a second constant pair would be the other option, but passing values lets the test use whatever it puts in Constants. The class comment should speak of "a key and IV". The sharding test should confirm that KDF-encrypted lines come back decrypted and that the unencrypted line still reads as "".